Network responses are told apart by bare integers like 281, 289, 313 and 387. These numbers are written once where a request is sent and again in each handler's switch or if that receives the reply. Nothing ties the two sides together, so a typo or renumbering quietly sends a reply to the wrong branch, or to no branch at all. Readers also cannot tell what 387 means without a comment. The request codes should have readable names, shared by senders and receivers, with no change in runtime behaviour.

In ConfigResultActivity the handler's switch on msg.what has four branches for raw literals. 289 handles the payment-success source text, 313 the order query, 281 the face-auth check and 387 the upgrade-package payment query. Only the trailing Chinese comments say what each number is. The same literals appear elsewhere: posProfitsApplication switches on 280 and 281, AgentRecordDetailActivity on 387, StatisticsInfoRequest checks 389, and HttpInterfaceMethod passes 273–279 and more into NetworkRequset. Both ends of each request rely on these magic numbers staying the same.

I want one class of named int constants in the Http package, next to HttpInterfaceMethod, that every sender and handler imports. The constants must be static final compile-time ints, or they cannot be used as case labels. That rules out an enum, which would also mean changing the NetworkRequset signature and how msg.what is compared. Each constant has to keep exactly its current value: FACE_USEABLE 281, UPGRADE_ORDER_QUERY 387, and so on. Otherwise replies stop matching. Where two files share a code, such as 281 in ConfigResultActivity and in the application handler, they must refer to the same constant. The same request might end up under two different names, so I'll check for that. Two names must also never share a value, because two case labels with one value in the same switch will not compile.

The branch bodies stay as they are, including the order of dialog cancelling and activity finishing, and the msg.obj versus toString() parsing in 387. Every other file that uses these literals needs the same replacement; a search for bare numbers in the 270–390 range inside switch statements, if checks and NetworkRequset calls should find them. No test exercises these handlers. A useful guard would assert that each constant equals its old literal and that all values are distinct.